The dashboard screen carries many bare mode and flag fields, such as pendingCount, kpiMode, escMode, assetMode, countMode, dateMode and filterType. Their meaning is only recoverable by reading every request and reply handler. Some names mislead: pendingCount actually selects an ageing request mode. Some fields also carry hazards a maintainer could trip over. I want each of these fields explained where it is declared: what values it takes, what each value does, and any trap in how it is set or reset. Behaviour must not change.

The fields near the top of DashBoard are plain ints, booleans and strings with no explanation. Several act as switches that decide how a server reply is handled. kpiMode picks whether an SPDASHBOARDLEADCOUNT reply refreshes the top tiles, opens the product dialog or loads the lead list. assetMode decides whether liability rows are stored and the bottom tabs rebuilt, or whether the raw reply just goes into assetJson. pendingCount, despite its name, picks the ageing request mode. The meaning of each value is spread across handlers, so anyone changing one flow has to rediscover all of them.

I am only adding documentation at the declarations, not renaming or restructuring. Renaming pendingCount to something accurate, or turning these ints into enums, is tempting. It would touch every read and write across a large activity, and it changes nothing a reader can't get from a clear comment. The risk is higher and the gain is small compared to explaining the values in place. For pendingCount a single line comment is enough. For the others I use javadoc so the description appears on hover. Before writing each value list I check it against the handlers that read the field: kpiMode's 0, 1 and 3; dateMode matching dateView's 1 and 2; and the "Count", "Detail", "product_wise_count" and "detailed_view" strings for countMode.

Some fields have traps worth stating plainly. Nothing resets isLoading, so after one successful sync later syncs only dismiss their dialog. countMode is compared with equals in the asset reply path, so if it is still unset when the first reply arrives, that reply dies in the outer catch. filterChanged is cleared by resetFilters, and while it is false buildRequestBody sends no joint or product filter. escMode drops to 0 on the first escalation summary reply, which shuts the position-code flow. I want to record these exactly as they behave, without calling them intended. The isLoading and countMode cases look like real defects that need their own fix. I still need to trace each of these in the handlers before committing the wording. Documenting them here is not a fix.

I also note that foreground and networkAvailable are static, so one value is shared across instances. The ftdKey and periodWtd comment gets an extra sentence saying the keys go out as x_value_type on drill-down taps. filterType is set just before each request, so it names the newest request, not necessarily the one whose reply is being handled. Someone reading it in a reply path needs that warning.

Since only comments change, nothing else in the project has to move and there is no behaviour for a test to pin. The check is that the file still compiles. The stronger check is that each comment matches the code it describes. Anyone later fixing isLoading or the countMode ordering should update these comments in the same change.